The library screen's tests check that tapping a song plays it and that the download icon starts a download. They do not check that either action reports to the API's play and download logs, so losing that reporting would go unnoticed. The now-playing bar test also builds the screen's internal player listener by hand and feeds it a player-library constant, which ties it to code details. I want the tests to confirm exactly one play log and one download log per action, and to drive the bar by stopping the real player.

Today the tap-to-play test in LibraryActivityTest marks a song as fast-download, taps its row, and checks, among other things, the "Playing.. Morning Light" toast, the service's one-song list, and the track URL. The download test checks the toast for an already-downloaded song, then checks the broadcast and its fast link for the other one. Neither test says anything about the API's logs endpoints. The screen is probably meant to report each play and each download to the API, and nothing in the suite would catch it if that report stopped.

To check the reports I want a small helper that reads the stub server's hit count for "/api/allen/logs" followed by a kind, used as "Play" or "Download". I would rather compare counts than look at the last recorded request. The stub server probably lives across tests, so hits pile up and a "last request" check could pass on a leftover. I take a baseline right before the click and wait for exactly one more hit. That catches a missing log and also a doubled one. The wait uses StartApp.await because the log request is probably sent in the background. In the download test the baseline comes after the tap on the already-downloaded song, so only the real download is counted.

The log call probably needs the stored IP details, since the request likely appends their url-encoded form. A fresh test has none of that, so setUp saves an IpResponse with urlEncoded set to "&ip=1" before the service is built. Without it the request may be skipped or built wrong, and the count would never rise. I still need to check in the logging code that this field is what it reads.

The now-playing bar test builds a LibraryPlayerListener by hand, calls onPlayerStateChanged with the ExoPlayer constant Player.STATE_ENDED, and expects "Player stopped.". That tests the listener alone, not the screen's wiring to the player, and it ties the test to the player library's API. I want to act on the screen's own player instead: call activity.player.stop(), idle the looper, and read the title. After a stop the player reports idle rather than ended, so the text I expect is "Player is idle. Try to play a song!". This also lets me drop the Player and LibraryPlayerListener imports. A related cleanup in MainActivityTest does the same thing, firing the search field's item-click listener instead of building MainSuggestionListener by hand.

Driving the real player raises one edge case. Under Robolectric, the service's player probably sits on MediaPlayer, and ShadowMediaPlayer errors out on a source it has no media info for. The song then never gets to a state where stop() means anything. So before getplayerInstance I register a media info provider that gives every source a 60000 ms duration and no delay. The shuffle check after the stop has to keep passing, which shows the stop does not reset the player's shuffle option.

The tests should pin down that one tap on a row gives exactly one play log and one download-icon tap on an undownloaded song gives exactly one download log. For the bar, a stopped player should show the idle text while the shuffle option from prefs stays on. Other suites change alongside in the same spirit. SplashActivityTest, MainActivityTest and PlayerActivityTest also move to hit-count deltas or checks with exact values, so it is worth checking they agree on how StubServerRule.hits counts.